The data-binding classes set their text through a project-local `adapters.TextBindingAdapter` helper. The stock AndroidX `TextViewBindingAdapter` does the same job. The goal is to move every binding class onto the standard adapter so the project stops depending on its own copy, while each view keeps showing the same field it shows today.

In `RecipeArticleBindingImpl`'s execute block, `subtitleView` gets `articleTitle` and `writerView` gets `articleWriter`, both through `adapters.TextBindingAdapter.setText`. `titleView` only has its visibility set. The same static call pattern shows up in many other binding classes: `RecipeRankingBindingImpl`, `MenuSuggestionBindingImpl`, `MovieHeaderBinding2`, `FeedItemBinding`, several article bindings, and probably more. The fix is to swap the import to `androidx.databinding.adapters.TextViewBindingAdapter` and keep the call shape.

I am not rerouting any view to a different field, even where the mapping looks odd, such as the subtitle showing the title. That mapping is existing behaviour, and this is only an adapter swap. I still need to check that the two `setText` methods behave alike, especially on null input and for text that has not changed. Once no binding references `adapters.TextBindingAdapter`, I need to look at whether it can be deleted. A test should pin down that each view still receives the same value as before.